A partner's (supplier or client) name is stored and read through the partner's "reference" field. Nothing in the app makes clear that this field holds the display name, so partner data is easy to misread or mismap. Partner names should be read and written as a name, consistently everywhere partners appear, including the product form's supplier field.

In the product add/edit screen, the supplier field is filled from `produit.getSupplier().getReference()`. On save, the screen builds a new `Partenaire` whose reference is the trimmed supplier text. It inserts that partner if `FournisseurDao.existsByName` is false, then looks it up again through `FournisseurDao.findByName`. So the DAO treats the value as a name while the model calls it a reference. The partner editor even carries a comment warning that the name goes into reference and that this mapping must hold wherever partners are read back. That is fragile. The cleaner fix is to give `Partenaire` a proper name accessor and move every caller to `getName`/`setName`, rather than keep the comment-enforced convention.

This screen needs only the two swaps. Other callers move as well: the partner editor and dialogs, the cart's client lookup, the clients adapter's bind and filter, and the data-layer tests. The DAO's column mapping probably needs a look so that `existsByName`/`findByName` still match what `setName` stores. A test should save a supplier by name and read it back through the product's supplier with `getName`.